The sign-up screen collects its UI state flows (sign-up state, social login state, onboarding completion, and the country list used for the phone prefix) tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example after going to the back stack and returning, collectors stay alive or pile up and can touch a stale or missing binding. Collection should follow the view's lifetime.

In initObserve, three coroutines are started with lifecycleScope.launchWhenStarted, and a fourth flow chain ends in launchWhenStarted(this). All four are bound to the Fragment's lifecycle. A fragment can outlive its view: on the back stack the view is destroyed while the fragment stays CREATED. When the view comes back, initObserve probably runs again and starts a second set of collectors while the first set is still alive. The old collectors then drive UI through binding, such as the phone prefix on binding.inputPhoneLayout and the loading handling in sigupLoading. That can hit a binding that is null or that belongs to the old view, and social success or error handling can run twice.

The fix is to scope every collector to viewLifecycleOwner. For the first three I switch to viewLifecycleOwner.lifecycleScope, and for the chained call I pass viewLifecycleOwner to the launchWhenStarted extension in place of this. That extension takes a lifecycle owner, and I should check its signature to confirm it accepts any owner. I keep launchWhenStarted rather than moving to repeatOnLifecycle so the behaviour change stays small. A test should check that after a view destroy and recreate, each state emission reaches the UI once and that nothing touches the binding after onDestroyView.